Two locals in TransitionManager have generic names, arrayList and map2, that say nothing about what they hold. Readers have to trace each one back to understand the transition-start and running-transitions logic. The names should describe their contents, and behavior must not change at all.

Where a transition is cloned, the code looks up the list of running transitions for frameLayout in the ArrayMap from getRunningTransitions(). If that list is non-empty, it pauses each one. The local holding the list is called arrayList, which says only its type. In getRunningTransitions(), when the thread-local has no live map, a new ArrayMap(0) is created, wrapped in a WeakReference and set on threadLocal. It is named map2, which says even less. I rename them to running and transitions so the intent reads directly.

This is a pure local rename, and the casts, null and size checks, iteration and return values stay identical. Each name is only used inside its own block. I still need to check that neither new name clashes with another local in the same scope. No callers or other files are affected. No new test is needed beyond the existing coverage of pausing running transitions and lazily creating the per-thread map.